When marking a movie unwatched, a failed history-removal request is swallowed so the outbox can queue it. That catch also swallows coroutine cancellation, so a cancelled job carries on and queues an outbox entry. Cancellation should stop the work and propagate normally.

In MarkMovieUnwatchedCoroutine, when a profileKey is present, the call to repository.traktApi().removeFromHistory sits in a try with a bare catch of Exception. If the call throws, removed stays false and the following step queues the request in the outbox. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-request the cancellation is eaten. Execution then continues into the outbox step as if the network had failed. That breaks structured concurrency and can leave a stray queued entry for work the caller abandoned.

The narrowest fix is a catch for CancellationException placed before the generic one, which rethrows it. Everything else, such as HTTP or IO failures, is still swallowed and still falls through to the outbox. I need to make sure the CancellationException import is the kotlinx.coroutines one or the matching java.util.concurrent type. I'll also reword the comment to say cancellation is excluded. A test should cancel the job while removeFromHistory is suspended and assert that nothing is queued in the outbox and the job finishes as cancelled. A second test should check that an ordinary exception still gets queued.